The cover and lock UI code calls Kotlin runtime helpers through an unclear class, j_2 in package h.r.b, with single-letter method names like e. This makes the null checks hard to read and maintain. Calls should go straight to the standard Kotlin runtime intrinsics under their real names.

CoverLongClickListener currently imports h.r.b.j_2 and calls j_2.e(fragment, "this$0") before it sets the "isOpenCover" flag and opens CoverAppActivity. The helper is named so that nobody can tell what it does. Its use with a parameter name string suggests it is the parameter null check. In the sibling classes, j_2.a lines up with areEqual, j_2.d with checkNotNullExpressionValue, j_2.l with throwUninitializedPropertyAccessException and j_2.j with stringPlus. So I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the "this$0" message.

I use the real Kotlin runtime class rather than keeping j_2 and only renaming its methods, so there is no parallel helper left to maintain. The same import swap has to happen in every file that uses j_2, such as UnlockClickListener, StartMainRunnable, ReplaceClickListener and CoverFragment. After that, j_2 probably needs a look to see whether anything still uses it. Behaviour should stay the same, so a test only needs to confirm that a long click still sets "isOpenCover" to true.